The dispatch state classes, including the create-failure state, still drive the screen through the bottom bar, list view, timer view and order-info accessors on the context. Those names no longer match what the screen is built from: a card fragment with a card pager, a driver fragment, a roll-order panel, and a remaining-time timer owned by the dispatch presenter. The create-failure state should talk to those real components. It should keep the same behaviour: the failure tracking event, the re-dispatch dialog, stopping both timers, re-order availability and the bottom card state. Code should read the way the UI is built.

Today the create-failure state hides the bottom card and order info on enter and hides the top bar. On refresh it does several things. It sends a CreateOrder_Failure event whose countDown value is countDownSec minus the number parsed from the card's countdown text; any parse failure is caught and printed. It may show the re-dispatch dialog after cancelling the remain timer and the roll-order countdown. If the order was not returned and no dialog is showing, it shows the pay button and cancels both timers. It re-shows the timer view if that view was flagged as showing, refreshes the list, and sets the bottom bar's buttons. Most steps go through getPresenter, getBottomBar, getListView, getTimerView and hideOrderInfo on the context.

The need is naming and structure, not new behaviour. The sibling states (driver-on-way, in-service, dispatching) are moving to the same vocabulary. Those names are getDispatchPresenter, getCardFragment, getDriverFragment, hideRollOrderPanel, setInfoPanelVisible, moveCameraTo and showDriverLocation. This state has to move with them or it will not compile against the context, which probably drops the old accessors. The mapping is mostly one to one. Card visibility becomes setCardPagerVisible and button state becomes setCardData. The rebook and off-pay toggles become setRecommitVisible and setPayOfflineVisible, and the bar's handler becomes refreshHandler. The cancel-enabled toggle becomes setRecommitEnabled, and that name fits the condition better, since it is driven by orderModel.canBeReOrder together with a non-empty OrderSession.orderId and non-null createOrderData. The countdown text for the tracking event now comes from the card fragment's getCountdown.

The one place that is more than a rename is the timer. There is no longer a timer view with a timerShowing flag. The sibling states hide the timer by checking the presenter's remainTimer for null and calling cancelRemainTimer. I follow that pattern here: if remainTimer is non-null, start it. I prefer this to keeping a separate visibility flag on the context. A separate flag would duplicate what the presenter already owns, and the other states already treat remainTimer being null as meaning "no timer".

The edge case I need to check before trusting it: in the same branch, cancelRemainTimer runs before the timer check. If cancelRemainTimer sets remainTimer to null, the start branch never runs. If it only stops the timer and leaves the field set, start would restart a countdown that was just cancelled, which the old code did not do. The old code only re-showed a view. I have to read cancelRemainTimer and decide which of the two matches the intended failure screen rather than assume either.

Other parts stay put. The parse of the countdown for tracking stays inside the existing try/catch, so a non-numeric value from getCountdown still suppresses the event instead of crashing. The dialog path, the orderTypeDesc handling and setHeaderVisible(false) are unchanged. DispatchContext and the card and driver fragments must provide every method these states now call. That probably includes refreshUpLocationState, which the other states use in place of resetBottomBar.

A test should pin down several things. Entering the state hides the card pager and the roll-order panel. On refresh without a return or dialog, recommit is enabled only when the order id is set, createOrderData exists and canBeReOrder is true. Recommit visibility and pay-offline visibility end up false, and setCardData gets false, false. The tracking value equals countDownSec minus the parsed countdown, and a non-numeric countdown does not throw. The test should also cover what happens to remainTimer after the refresh, so the cancel-then-start order is settled on purpose.